The application class sets up ACRA crash reporting through unclear single-letter annotation and method names that do not match ACRA's documented API. It should use the library's real names so it builds against ACRA and opted-in reports still include the settings.

Right now SBApplication is annotated with org.acra.a.a, using attributes a, b and x. Inside onCreate, when the user has enabled reporting, it calls ACRA.init(this) and then ErrorReporter.b().a("settings", s.exportSettingsJson()). The comment there states the intent: report only on opt-in, and attach the exported settings JSON under "settings". These names are unclear and are probably not what the ACRA artifact actually exposes. I need the code written against the public API instead.

So I map each name to its documented counterpart and keep the values the same. I use @ReportsCrashes with formKey "", formUri as the existing URL, and mailTo "". I swap b() for getInstance() and a(key, value) for putCustomData. That needs an import for org.acra.annotation.ReportsCrashes. The ACRA and ErrorReporter imports stay. Mapping x to mailTo is an inference from the empty value, so I should check it against the ACRA version the build pulls in. I also need to confirm that this version still has getInstance and putCustomData. The opt-in condition and the call to super.onCreate() after the block stay as they are. A test should show that reporting starts only when enabled, and that "settings" then carries the exported JSON. At the very least, the class should compile against the real library.